On the add-new-chat screen, opening the speciality filter dialog fails. The dialog should open, list specialities, and let the user reset or apply the filter without the screen crashing. This matters because the filter is how users narrow the providers they can start a chat with.

When the filter dialog is built, the code fetches the speciality list as a FixedRecyclerView and the reset and apply controls as Button. The ids resetTextview and applyTextview suggest the layout probably uses plain text views for those controls. The list is probably an ordinary RecyclerView. If so, each of those typed assignments throws a ClassCastException as soon as the dialog is set up.

I could change the dialog layout to match the Java types. Widening the variable types is simpler and holds up whichever way the layout goes. I'll use RecyclerView for the list and TextView for both controls. Button is a TextView, and FixedRecyclerView is probably a RecyclerView subclass, so the casts succeed in either case. The code only needs setLayoutManager, setAdapter and click listeners, and the base types provide all of these. I should confirm that nothing later in the method relies on FixedRecyclerView-specific behaviour. Once this is done the Button import is unused, so it goes. A Robolectric test should open this dialog, check that the list is populated, and tap reset and apply with no exception.